The audio change-speed screen does not compile. It builds its output timestamp through an unclear `b_2.d` helper that is imported from the Room package, and it passes `inPaths` to `Task`, but `Task` expects `inList`. It should build cleanly again, with unchanged output naming.

Inside `addTask`, `AudioChangeSpeedActivity` loops over `converterVM.convertParams`. For each param it builds a name from the tool name plus a "yyyyMMdd_HHmmss" timestamp, filters that name, gets an output path in the source's own format, and queues a `Task`. The timestamp comes from `b_2.d(TimeUtils, ...)`, imported from `androidx.room`. What that call does is unclear, and it does not belong to the app's own time utilities. The `Task` constructor is also given `inPaths`, which does not match the name `inList` that `Task` expects.

I'll switch to `TimeUtils.getTimeString(System.currentTimeMillis(), "yyyyMMdd_HHmmss")`, keeping the pattern. I'll drop the odd import and pass `inList`. The sibling activities (pitch control, volume, video speed, trim) need the same treatment so that every call to `Task` is consistent. A test should check the output name format and that each param yields one task whose single input is its URI.